When the booking-slots request returns an empty list, the consult slot screen crashes instead of showing anything. This happens on the per-centre slot fetch and on the first-available and reschedule fetches. An empty response should be treated as a successful result with no slots, the same as when the first entry carries no message, so users see the normal slot view rather than a crash.

In each of the two result handlers, the code casts the result to an ArrayList of AllBookingSlotsDataModel, stores it in bookingSlotsList, and then reads allBookingSlotsDataModels[0].message to decide between success and an error message. An empty list therefore throws an index-out-of-bounds exception before any branch runs. The existing comment already says an empty message on the first entry counts as success for the whole response. An empty list has no message at all, so the natural reading is that it is also success. It should go to displaySlotsForSelectedCenter, displayRescheduleSlots or displayFirstAvailableSlots with the empty list.

I'll add an isEmpty() check, short-circuited with || ahead of the index access, to each of the three conditions. The else branches only run when the list is non-empty, so their own [0] reads stay valid. I could instead return early or show an error on an empty list. That would invent a failure state the server never sent, so I'm not doing it. The display functions probably still need a look to confirm they handle an empty list cleanly. Tests should feed an empty list to each handler, including both reschedule and non-reschedule, and assert the display path runs without a crash. The existing message-driven paths should still behave as before.